When I swipe right-edge on a school-home item that is neither completed nor marked want-do, releasing can still trigger a stale action left over from an earlier swipe. Releasing the swipe on such an item should do nothing, and Expose should stay limited to completed or want-do items.

In the onReveal listener of SwipeLayout, the whole right-edge branch is guarded by isCompleted || item.getIsWantDo(). For any other item the branch never runs, so actionType is not reset and keeps whatever value an earlier reveal or swipe left in it. The comment even says the listener leaves actionType unchanged for those items. So a release on a plain item can act on a stale value. That is the bug.

I want to reset actionType to null on every right-edge reveal and move the eligibility check inside, next to the fraction > 0.75f threshold. Expose is then armed only for completed or want-do items past three quarters, and every other right-edge reveal leaves actionType null. I'll update the comment to match. Other edges still don't touch actionType. A test should swipe an eligible item past the threshold, then swipe an ineligible one, and check that releasing the second does nothing.